When a screen inside a community opens another screen, the new screen loses track of which community it belongs to unless the caller remembers to pass the community id. Screens launched from within a community should stay in that community by default. An explicitly named community should still win.

NVActivity is the base FragmentActivity for the app's screens. It already resolves services, with "config" presumably going through ConfigService, which exposes getCommunityId(). Today, starting another activity passes the Intent through untouched. Any launch site that forgets KEY_COMMUNITY_ID therefore opens its target outside the community, probably falling back to the global context. Patching each call site would be fragile, so I want one interception point. Fragment launches and plain startActivity probably both funnel into startActivityForResult(Intent, int, Bundle), and that is the override I'll use.

The rules: if the current community id is 0 (not in a community), leave the intent alone. If the intent already carries KEY_COMMUNITY_ID, respect it, so callers can deliberately jump to another community. Otherwise, put the current id on the intent. I also need the Intent and Bundle imports. A test should confirm that a child launch inherits the id, that an explicit id is preserved, and that nothing is added when the id is 0.